In the CGPA calculator, if a semester's GPA field is still focused when I delete a different row, the value I just typed lands on the wrong semester or is lost. Say I have three rows, I edit the third row's GPA, and while it still has focus I delete the second row. The saved list should keep the first row unchanged and show the third row, now numbered 2, with its credit hours and the GPA I typed. Edits must stay with the semester they were typed into.

Each row's focus listeners for gpaInput and creditHoursInput capture the adapter position at bind time. When focus leaves, they write into Gpas.get(position) and then call viewModel.removeAllCgpas and addAllCgpa(Gpas). The only guard is that Gpas.size() must be greater than position. If a row above is deleted while a field still has focus, the captured position can point at a different entry or be out of range. So the typed value either overwrites a neighbour's gpa or crhr or is dropped. The comments also say adding a row reloads the entries, so I can't count on the bound object staying in the list either.

A fix that sticks with positions, such as holder.getAdapterPosition(), still depends on rebind timing. Keeping the Cgpa object itself is no good because the list is rebuilt. So I'll capture the entry's CGPAID when the row is bound. On focus loss, each listener searches Gpas for the entry with that key, writes the value there, and re-saves. If no entry has that key, because the row itself was deleted, nothing is written and nothing is saved. The clamping to 4 and to 15 stays where it is.

The test should build three rows, fill in the first two fully, and give the third row credit hours. It then focuses the third GPA field, sets it to 3.0, and deletes the second row. After the layout settles and edit is pressed, the database should hold exactly "1 18 3.2" and "2 12 3.0". That shows the value follows its entry and the rows are renumbered.